The profile screen subscribes to the user, VIP, child and WeChat refresh events in a way that never ends. The subscriptions outlive the fragment, so every time it is recreated another listener piles up. That leaks the fragment and its view model, and each event triggers duplicate network refreshes. These subscriptions should end when the fragment does, the same way the childData observer already does.

In initData the LiveDataBus channels for REFRESH_USER, REFRESH_VIP, REFRESH_CHILD and REFRESH_WX are subscribed with observeForever. Nothing ever removes those observers. Each one captures the fragment, and through it viewModel. The bus is probably a long-lived singleton, so the captured fragments and view models cannot be released. Each time the fragment is recreated, a new set of observers is added, and one bus event then calls getUser or getWX once per stale instance.

I could keep observeForever and call removeObserver in onDestroy, but that means keeping four observer references around. Using observe(this, …) is simpler and matches the existing childData observer, so I'll switch to it and update the comment. There is one thing to watch: lifecycle-bound observers only get events while the fragment is at least STARTED. An event posted while it is stopped should still arrive as the latest value on resume, provided the bus uses plain LiveData semantics. That is worth confirming. A test should recreate the fragment, post REFRESH_USER once, and assert that getUser runs exactly once.